The download service's helper methods have names that say they load lyrics, but they do not. One async method records a download through presenter.addDownloadMusic, with a boolean that marks whether the download finished. Another removes a downloaded track through presenter.deleteDownloadedMusic. The lyric wording and the parameter name "container" mislead anyone reading or calling this code and hide what the methods actually do. Rename these methods and their boolean parameter to describe the download bookkeeping they perform. Behaviour should stay exactly the same. The public async methods are final and may have callers elsewhere, so those callers need checking.

Right now loadLyricAsync(entity, container) returns early for local music. Otherwise it wraps the entity in ObservableCreator.just, maps it through loadLyricInternal on the IO scheduler, and that helper only calls presenter.addDownloadMusic(music, container) and returns an empty string. The completion path in the task callback passes true, and startDownload passes false, as the inline comment says. loadTextLyricAsync(music) and loadTextLyric have the same shape, but they call presenter.deleteDownloadedMusic. loadTextLyricAsync runs only when isUI is set, after stopIfIdle. Nothing in any of this touches lyrics. The names are wrong, and "container" is an unclear name for what is really a completed flag.

I'll rename the pair to addDownloadMusicAsync / addDownloadMusic and deleteDownloadedMusicAsync / deleteDownloadedMusic so they match the presenter calls they wrap. The boolean becomes "completed". That fits both the existing comment ("The true flag marks completion") and the Javadoc, which already describes the presenter.addDownloadMusic behaviour. I considered folding the private helpers into the lambdas, since each one is a single presenter call. I'm keeping them so the change stays a pure rename, with the same scheduling, the same observer, and the same local-music short-circuit. The odd duplicate entity parameter, which the comment notes is the same object, also stays. Removing it is a separate cleanup.

Both async methods are public final. A subclass or another class could call loadLyricAsync or loadTextLyricAsync, so I still need to search the project for those names and update any callers. Otherwise the build breaks. Inside this class, the calls in the completion callback, in startDownload, and in the delete path all get updated. Private helpers whose names now match the presenter methods are fine, because they are invoked on presenter and don't conflict with anything.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. Completing a download calls presenter.addDownloadMusic with true. Starting a download calls it with false. Local music never reaches the presenter. The UI delete path calls presenter.deleteDownloadedMusic, and the non-UI path does not.